Several methods in the codebase use one-letter local variables and parameters, such as `p` in `BaseSipCallData.getPrefix()`. These names hide what the values hold and make the code harder to read and review. Each should get a descriptive name, with behaviour unchanged.

In `getPrefix()` the local `p` starts as `callerIdPrefix`. If it is empty, `TextUtils.isEmpty` treats null and "" alike. In that case, when `getCName()` is non-null and contains a colon, `p` becomes the first segment of the CName split on ":" followed by ": ". Finally the method returns `StringUtils.nullToEmpty(p)`, so it never returns null. The logic is fine. The only problem is that `p` says nothing. I'm renaming it to `prefix`, which matches the method's purpose and the existing comments. I'm not restructuring anything else, for example to cache `getCName()`, because this is a naming cleanup and should stay purely mechanical.

The same treatment applies elsewhere: `str` becomes `letters` in the keypad map builder, `e` becomes `pattern` for the LIKE arguments, `l` becomes `id` in the random id generator, and the boolean setter parameters named `b` become `value`. Existing tests covering the empty, null and colon-bearing CName cases should pass unchanged.